The adapter test class for BidMachine, ORTB and the icon ad drives the API icon ad through an adapter that it builds by hand. That is not how the game shows the icon. The icon is really placed from the game screen. So this test checks a path no player ever hits, and it needs its own network-capability setup and a no-fill reset in tearDown. The icon ad should be covered only where the game screen drives it. This class should keep to the BidMachine C2S banner and the S2S-driven ORTB adapters, and its description should say where the icon coverage lives.

Right now BidmachineOrtbIconAdaptersTest has three areas of coverage. The BidMachine C2S banner runs through AdsFacade, and the ORTB adapters run through the S2S bid controller. Then iconAdLoadsAndReportsItsClick builds a GameAct. It marks the active network as validated through ShadowNetworkCapabilities and idles the looper for two seconds. It then creates an AdvApiIconAdapter directly, with a fresh IconAdzConfig and platConfig(528, "icon-pid"). It shows the icon, finds the AdvIconView, clicks it, and checks for onShowAd, onClickAd and the "click icon-icon-pid" log line. Because of this test, tearDown also calls AdvIconView.setTestNoFill(false).

The trouble is that the test builds the adapter itself. It never goes through the game's slot logic, so a break in how the game screen requests or lays out the icon would go unnoticed here. Icon behaviour belongs with the other game-screen slots in ads.manager.GameScreenSlotsTest. I don't want two tests covering the same ad by different routes. So I'll drop the icon test from this class rather than try to rework it to go through AdsFacade. Reworking it here would only copy what the slots test should own.

Removing the test leaves several things unused: the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, plus SingleAdListener, AdvIconView and IconAdzConfig. Those imports go. The setTestNoFill reset in tearDown also goes, because nothing in this class touches AdvIconView any more. The class Javadoc should stop claiming it covers the icon ad and should point to GameScreenSlotsTest instead. The class name still mentions "Icon". I'll leave it as it is for now, since renaming would affect anything that references the class. Helpers like findView, recorder and platConfig, and imports such as Duration, Looper and Activity, probably still serve the banner tests. I'll check each of them after the removal and not assume either way.

There is a second clean-up nearby. GameScreenSlotsTest and ColumbusAdsTest each keep a private copy of the same recursive find helper. It walks ViewGroups and returns the first view of the type that is attached to a window. VungleAdsTest has an identical copy. Since the icon coverage moves to the slots test, which will use this helper, I'll make VungleAdsTest.find package-private. The other two test classes can then import it statically and drop their own copies. They are all in ads.manager, so package visibility is enough. ColumbusAdsTest also loses its now-unused View import.

GameScreenSlotsTest should pin down the icon's behaviour as the game drives it. The icon appears from the game screen, clicking it reports the show and the click, and the click log line is still written. I still need to check that GameScreenSlotsTest really asserts those things and does not just render the slot. If it doesn't, that test has to cover them before this one goes. The remaining banner and ORTB tests here should pass unchanged once the icon setup is gone.